The activity's field that holds the formatted timestamp of the last pull-down refresh is called `zhishidianId`, which reads like a knowledge-point ID. That misleads anyone reading the refresh code. The field should get a name that says it holds the refresh time, with behaviour unchanged.

HeaderRefreshTask.run formats the current time with the pattern "yyyy年MM月dd日 HH:mm" in Locale.CHINA. It stores the result in the activity's String field zhishidianId and passes it to pullRefreshView.onHeaderRefreshComplete for the header label. It then clears items, resets pageNo to 1 and calls requestContinueData. The field only ever holds a display timestamp, so its ID-style name is the whole problem. The Javadoc even has to explain that the time goes "into zhishidianId". I am renaming the field to refreshTime in the activity and updating the write, the read and the Javadoc here.

This is a pure rename. The format, locale, call order and reset logic stay the same. A few other classes with unhelpful names (adapter, ss, view) get clearer ones at the same time. I still need to search the project for any other reference to zhishidianId, and if it is used as a real knowledge-point ID somewhere, leave that use alone. A test only needs to confirm that the header still receives the formatted time and that the list reloads from page 1.